The request screen's "set review" step no longer builds: its reducer closure is typed against function forms and state field names that the state classes don't have. It should compile and open the review bottom sheet, editable, prefilled from the cached rate info, with the comment shown.

Right now `RequestScreenViewModelOnSetReviewClickedClosure1x1` declares the receiver function type `SimpleContext<RequestScreenState>.() -> RequestScreenState` as its supertype. Kotlin does not accept an extension function type as a supertype. The state copy also uses names that don't match the state classes: `isVisible` on the modal sheet state, and `isEditable`, `comment` and `isSent` on the rate info fragment state. The sibling closures for edit review, send review, showing the sheet, showing rate info and the pay screen sheets use the same wrong shapes, so they need the same fix.

I'll make the supertype the plain function type `(SimpleContext<RequestScreenState>) -> RequestScreenState`. The other closures already implement `invoke` with the context as an ordinary parameter, so this matches the pattern the code already follows. I'm not reworking the closures into lambdas.

The fields map to `isShown`, `isClickable` and `rateComment`. There is no "sent" flag to reset, so the closest field is `isRateCommentShown`, set to true so the comment is visible while editing. `rateValue` still comes from `viewModel.cachedRateInfo.value`. Per the existing comment, the cached fragment rate wins over the clicked value.

A test should check that after the click the sheet is shown, the fragment is clickable, the rate value and comment come from the cache, and the comment is shown. It should also check that the view model's cached rate info is written as the doc comment says.